The MD5 hasher gives wrong digests for any input with non-ASCII characters. Its padding and its encoded message length count characters, not the bytes actually hashed. Digests should match standard MD5 for every string, so they can be compared with other tools.

Right now Md5Hasher takes `length` from `input.length()`, which is a character count. It also computes `bitLength` from `input.length()` again. But the data it hashes is `input.getBytes()`. With a multi-byte encoding those two counts differ. Then the padding remainder (length % 64) is computed from the wrong number, so the padded message no longer ends on a 64-byte block boundary. On top of that, the 8-byte little-endian length field records the wrong bit count. For pure ASCII the counts agree, which is probably why this has gone unnoticed.

The fix is to get the bytes first and take `length` as `bytes.length`. `bitLength` should then use that same `length`, so there is one source of truth. Converting the string some other way would still leave two counts that can drift apart. The default charset from `getBytes()` stays as it is here. Whether it should be pinned to a fixed charset such as UTF-8 still needs a look. A test should hash a string with multi-byte characters, check the result against a known MD5 value, and keep an ASCII case to show nothing regresses.